Several security classes each have a private helper called `fix` that turns a port stored as a signed short into its unsigned int value. The name says nothing about what it does, so readers misread the port handling. Give the helper a name that states its purpose, keeping behaviour the same.

In TLSCompImpl, `fix(short)` is used in two places. The first is the toString-style loop that prints each address as host:port. The second is the host/port match that compares `port` against each entry of `_addresses`. Its comments already say it reads the port short as unsigned, so -1 becomes 65535 and -32768 becomes 32768. SSLLPConverter and Bidder each have their own private `fix` with the same contract. The word "fix" sounds like error correction, not a conversion, so I'm renaming it to `unsignedPort` in all three classes.

I could pull the three into one shared utility. That would mean a new class and new visibility across packages, and these helpers are private static. So I'm doing a rename only. I'm not touching the bodies, so the sign handling stays the same and the boundary cases are unchanged. A test should check that 0, 32767, -1 and -32768 come out as the same ints as before, and that the host:port match still succeeds for ports above 32767.